Several classes, including BubbleData and other value classes such as FeatureItem, HeaderItem and NavigationKey, guard their constructor arguments and compare their fields through an opaque helper, ud.e_2, via single-letter methods like u, l, r and t. Nobody reading the code can tell what these calls do without chasing the helper. The null checks and equality comparisons should instead go through the standard, well-known Kotlin runtime null-check and equality routines. Behaviour must not change, but a reader should see at a glance that a null check or an equality test is happening.

Right now BubbleData's constructor calls ud.e_2.u on screenSize, threeWaySize, verticalSize and horizontalSize, each with the parameter name as a string. Its equals calls ud.e_2.l to compare screenSize, threeWaySize, verticalSize, horizontalSize and calibrationValues. Elsewhere the same helper shows up as e_2.r on a value about to be returned and e_2.t on the result of myProcessName(). From the argument shapes, u looks like a parameter null check, l like a null-tolerant equality test, r like a plain non-null assertion, and t like a check on an expression's value. Those match Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll use the Kotlin intrinsics directly so the names say what they do. I won't wrap them in a local helper, because another layer of indirection is what makes this code hard to read in the first place.

In BubbleData I'll write the fully qualified kotlin.jvm.internal.Intrinsics, since the file reaches ud.e_2 by its full name too. In files that import ud.e_2, like FeatureItem and LambdaDispatcher, I'll change the import to Intrinsics. The isShowingDegrees check between the horizontalSize and calibrationValues comparisons stays as it is; only the helper calls change. After the switch I still need to check whether anything uses ud.e_2 for other methods, and whether any remaining import of it becomes unused. HeaderItem has a comment that still says "e_2.l", which I should update so it doesn't point at the old helper.

Edge cases come down to keeping the same semantics. calibrationValues has no constructor check, so it may be null and still has to compare equal to another null. A test should pin down a few things. Constructing BubbleData with a null screenSize must still fail with an exception that names "screenSize". Two instances with equal fields must be equal, including when both have a null calibrationValues. Instances that differ in any single compared field must not be equal.